In the recently used emotions panel, if the user scrolls to load more before the recently used list has ever loaded, the load-more footer stays stuck in its loading state. Later scrolling cannot trigger loading again. The footer should settle back, and load-more should keep working once the data arrives.

In loadRecentlyUsedMore the work sits in a try block. It reads recentlyUsedAdapter.mDatas.size() and recentlyUsedEmBean.size(), then calls recentlyRecyclerView.loadMoreFinish to report whether there is more. If recentlyUsedEmBean is still null because no query has succeeded, the size call throws. The catch block is empty, so loadMoreFinish is never called and the footer stays in its loading state. The existing comment already admits this.

The fix goes in the catch. I print the stack trace so the failure can be seen, then call loadMoreFinish(false, true): the list is not empty and there is more to load. That ends the loading footer and keeps load-more armed. I don't pass (false, false), because that would mark the end of the list for good before the data ever arrived. A test should start with recentlyUsedEmBean null, trigger load more, and check that the footer leaves the loading state and a later load more still fires.